In the guest book editor, the texts and pictures someone places on a page are lost once they save. Saving sends the page, but nothing records how it looks. When the page is opened again, the editor shows only the bare background, and the book's screens never show what was written. Saving should keep the page as it appears, with its background and every placed item but without the selection frame. The book should show that picture as the page's preview, and the editor should reopen on it. Otherwise people's entries in the guest book simply disappear.

Today `savePage` shows the loading dialog and calls `requestSavePage` with `mPage`. On success it hides the dialog, calls `setNeedChangedPageData(true)` on the helper, and finishes. On open, `onCreate` loads `mPage.getBackground().getPath()` into a local ImageView when there is one. The stickers in `mStickerView` are never turned into anything that is sent. So what the user wrote lives only in memory and is gone when the screen closes, and the next visit starts again from the plain background.

I want saving to turn the page as it shows into an image and upload it. The returned link goes on the page with `setPreview`, and then the page is saved, so the server carries the preview along with the page. The editor then needs to open on `getPreview()` first, and fall back to the background's path for a page that was never drawn. I should check that `Page` has a preview field that is serialised with the save request. I also need to check that `GuestBookHelper` already has `requestUploadFile` returning a link, along with `setCurrentPageEditor`.

For the drawing, I could render the whole sticker view, or use a save helper the sticker library might have. Either way I'd probably get the selection border and handles in the picture. Instead I draw onto a fresh ARGB_8888 bitmap the size of `mStickerView`. I fill it with white so transparent areas don't upload as black or empty. Then I draw the background view, which therefore becomes a field, and then each sticker from `getStickers()` in order. This assumes the background ImageView sits under the sticker view at the same size, which I should check in the layout. The bitmap is written as a PNG into the cache directory under a timestamped name, and recycled in a finally block whether or not writing succeeds.

`requestUploadFile` hands back the link directly, so it blocks. I run it on a plain thread and return to the UI thread with `runOnUiThread`. Drawing stays on the UI thread because it reads views. There are three failure cases. If the view hasn't been laid out and its width or height is zero, there is no file. If the file is written but the upload gives back an empty link, the dialog hides, the `request_send_error` toast shows, and the user stays in the editor with their work rather than saving a page without its preview. A failed file write is logged and takes the same path.

After a successful save, merely flagging that page data changed isn't enough. The book being edited and its cover should pick up the new preview right away. So on success I hand the updated page back with `setCurrentPageEditor(mPage)`. I need to confirm the helper replaces the page in the current book and refreshes the cover.

The activity test's mock server should tell the multipart upload apart from the form POST of the save. It should answer the upload with a link and record both bodies. The test should pin down that the uploaded bytes decode to a picture whose pixels include the background and the placed items, probably under Robolectric's native graphics mode. It should also check that the later save carries the returned link as the preview, that a failed upload leaves the editor open without saving, and that reopening the page loads the preview rather than the background.